In GcmManager, the constant that holds the "IsApns" request parameter key is named ANDROID_ID. The name says it carries a device identifier, but it actually marks whether the token is an APNS one. Anyone reading the registration request code gets a wrong idea of what is being sent. The constant should be named for what it holds.

When the registration ID is non-null and non-empty, the method that builds the GCM parameter list adds two name-value pairs. One is keyed by REGISTRATION_ID. The other is keyed by a constant called ANDROID_ID, whose value is the string "IsApns", and the method sets it to "0". That parameter is a flag telling the server this is not an Apple push token. Calling it ANDROID_ID suggests a device identifier, which misleads anyone reading or extending the request building.

The fix is to rename the constant to IS_APNS so its name matches its value, and to update the single place that uses it. The key string stays "IsApns" and the value stays "0", so the server sees exactly the same request. The constant is private, so no other code can depend on the old name. A test that checks the parameter list for a non-empty registration ID would keep passing unchanged: it would expect "IsApns" mapped to "0", and for a null or empty ID it would expect an empty list.